The boolean that populateEventList passes to FeatureStateWriter.write is called "restricted", but it actually controls whether the event list gets sorted. That name misleads callers and anyone maintaining the event list code. The parameter should have a name that says what it does.

populateEventList takes a context, a feature host, a boolean and the matches list. It forwards the boolean unchanged to FeatureStateWriter.write along with the event names, the "eh" prefix and eventSpecs, then adds plugin events through ConditionStore.addFeatures. The boolean is probably the sort flag in the writer's signature, so calling it "restricted" hides its purpose. I'll confirm that against FeatureStateWriter.write before committing to the name.

I'm renaming the parameter to "sort" and passing it through under the new name. The value and the parameter order stay the same, so no call site needs to change and behaviour is identical. I'm not adding a second parameter or an enum, since one plain rename fixes the naming. The other populate methods that call the same writer probably deserve a look for the same mislabel. A test only needs to confirm that the event list still builds the same with either flag value.